The exception handlers in VideoPrepareTask's run method name their caught exceptions e, e2 and e3. The numbering hints that the handlers differ in ways they do not. Each handler should use the same plain name so the error handling reads consistently. Behaviour must not change.

In run, VideoPrepareTask has a chain of catch blocks. The first handler already calls its exception e. The IllegalStateException handler uses e2, and the IOException handler uses e3. Every handler shows an error through VideoSample.showError and prints the stack trace. The IOException one also logs the exception under the tag "error11" and names the network in its message. Each catch variable is scoped to its own block, so nothing requires distinct names. The suffixes only add noise and suggest the handlers share state when they don't.

I'll rename e2 and e3 to e, including their uses in printStackTrace and in the Log.i string concatenation. The messages, log tag and handler order stay the same, so behaviour is identical and the change only needs to compile. I'm leaving out merging the handlers into a multi-catch, because the IOException branch has its own message and log line. A test would only need to confirm that each exception type still produces its existing message.